The cutscene overlay in IntroCutscene, and the other full-screen HUD effects in the mod, draw many times per frame. RenderGuiOverlayEvent.Post fires once for every vanilla HUD layer, not once per frame. Each effect should draw exactly once per frame and on top of the whole HUD, so fades, text and timing-based visuals look right.

Right now onRenderOverlay in IntroCutscene subscribes to RenderGuiOverlayEvent.Post and starts drawing as soon as currentStage is not IDLE. That Post event fires after every registered overlay layer, so the cutscene overlay is probably drawn once per layer each frame. This stacks translucent fills, so they come out more opaque than intended. It also wastes work, and parts of the HUD may end up drawn over the cutscene. The same handler pattern appears in the other effect classes, such as ScreenFlash, ScreenSpots, WorldManipulation, FirstCaveCutscene and FinalEnding, so they all need the same guard.

I'll return early unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). The comment I'm adding will describe this as the last layer of the HUD, but I still need to confirm that in the overlay order. I'm filtering on the event's overlay rather than registering a new overlay, because it keeps each existing handler intact and the fix small. The guard goes before the stage check. A test should show that drawing and any per-draw side effects happen once per frame.